Category pages in the portal content lists show only category names, so users can't tell how many items each category holds before opening it. Each category row should show its item count next to the name, for example "News (12)". Categories should keep the order they are first met in.

ContentListFragment is the abstract base for pages whose rows come from the database. Each subclass implements loadRows(AppDatabase, PortalInfo) and builds its own Row list. The category screens probably turn the category strings into one Row per distinct name, which drops how often each name appears. I want that counting done in one shared place rather than repeated in every subclass. So I'll add a protected static helper on the base class. It takes the raw list of category values, one entry per item, and tallies them in a LinkedHashMap with merge(category, 1, Integer::sum). Then it emits "name (count)" rows in that order. A plain HashMap would scramble the order, and sorting would change what users are used to seeing.

Edge cases: an empty list gives no rows. A null category string would become a "null (n)" row, so the subclasses' queries still need a look to see whether nulls can come through. The category subclasses then need to call this helper from loadRows. A test should check that first-seen order holds, that duplicates that aren't next to each other are counted together, and the exact label format.